The recomposition restart callbacks for NavigationRail, ChannelDaysSheet and ChannelSplitContent are written as separate inline lambdas. Each one repeats the same boilerplate: cast the composer, set the changed-flags bit with updateChangedFlags(changed | 1), return Unit. Other screens are moving to shared named restart callbacks, and this file should follow the same pattern. Re-entry must behave exactly as it does today: the same arguments and the original changed flags, with nothing widened. That keeps restarts predictable and avoids duplicated closure code across composables.

Today each composable ends its restart group and, if a ScopeUpdateScope comes back, registers a lambda. The lambda ignores its second parameter, casts the first to Composer, and calls the same composable again with its captured arguments and updateChangedFlags(changed | 1). NavigationRail and ChannelSplitContent have the same shape: a list, a selected id, a click callback and a content lambda. ChannelDaysSheet has a longer argument list of seven values.

I want to replace these closures with explicit Function2 implementations that hold the captured values as fields. NavigationRail and ChannelSplitContent fit one class that takes a trailing index to choose which composable to call, 0 for the rail and 1 for the split content. ChannelDaysSheet gets its own class, because its arity differs too much to share one. I pass the raw changed value into the constructor, not a value with the bit already set. That keeps the `| 1` and the updateChangedFlags call inside the invoke method, so it sits in one place rather than at every call site. It also has to use the original flags, as the restart comments elsewhere insist, not any widened local. Keeping lambdas would be simpler, but the other files are already converging on named restart classes.

The risky parts are argument order and the index mapping. A swapped index would re-invoke the wrong composable and go unnoticed until a recomposition. Tests should force a restart of each composable and check that it runs again with identical arguments and with flags equal to updateChangedFlags(original | 1).